The comments in the ServicePageQuery response adapter describe fields using names that appear nowhere in the code: "Adapters.b", "Adapters.i", "Adapters.a", a bare "c" and "the outer b form". Anyone trying to check why one field can stay null while another is forced non-null has to guess what those names mean. The comments should name the calls the code actually makes, so each note can be checked against the line below it. The same cleanup applies to the other response and input adapters. Behaviour must not change.

The adapter reads each field in a `when` over `reader.selectName(RESPONSE_NAMES)`, and the comments explain why some fields may stay null and others are asserted non-null later. For `_sections` the code calls `Section.obj(true).list().nullable()`. For `_changedSections` it calls `ChangedSection.obj(true).list()` with no nullable wrapper. `_requestFlowResumeCtaToken` uses `NullableStringAdapter`, and the two tokens before it use `StringAdapter`. The comments say the same things, but through labels like "Adapters.b" and "Adapters.i" that match no identifier anywhere in the code.

That is the problem: the comments are correct in meaning but cannot be checked. Where these names come from is unclear, but the mapping can be read off the code next to each comment. "Adapters.b" always sits beside a `.nullable()` call, or beside the lack of one. "Adapters.i" sits beside `NullableStringAdapter`, and "Adapters.a" beside `StringAdapter`. The "c" in the `timezoneText` note sits beside `TimezoneText.obj(true)` with no nullable wrapper. The "outer b form" on `_flexibleHoursText` is the `.nullable()` around `FlexibleHoursText.obj(true)`.

I could delete these comments, but they carry real information. They tie the shape of each adapter to the later `!!` on fields like `ctas` and `priceSubsectionPrefab`, and that link is easy to break by accident. I could also add a glossary that maps the old labels to real names, but that keeps the unclear names alive and adds a second thing to maintain. Putting the real names in place keeps each comment local and checkable.

I will only reword comments. Every executable line, including the `toJson` call for `priceSubsectionPrefab` whose comment says it uses the same shape as `fromJson`, stays as it is. A few comments get longer, so I will re-wrap them to stay within the file's line width without changing their meaning. I need to read each statement again against its line. For example, "not wrapped with nullable()" must really sit next to a call with no `.nullable()`, and "read with NullableStringAdapter, not the StringAdapter used for the two tokens above" must still be true of those tokens.

The same labels appear in other adapters. The payment method page query uses "Adapters.f" and "Adapters.l" for what the code shows as `BooleanAdapter` and `NullableBooleanAdapter`. The Google login input adapter uses "Adapters.g" where it calls `AnyAdapter`. Some onboarding and mutation adapters use "Adapters.i" and "Adapters.a". The fragment and category-select adapters mention "H1" and "reader.o()" where the code calls `selectName`, with `rewind` named as the way the reader rewinds between passes. I will fix all of these together so no file keeps the unclear names. After that I will search the project for any remaining "Adapters." prefixes or "H1" mentions in comments, since files I haven't opened may still have them.

No runtime behaviour changes, so there is no new behaviour for a test to pin down. The checks are that the project still compiles and the existing adapter tests still pass. Those tests would catch a comment edit that slipped into code by mistake. The useful tests to keep, or add if they are missing, are round-trips that show the nullability the comments describe. A null `sections` should decode as null. A missing or null `changedSections`, `priceSubsectionPrefab` or `timezoneText` should fail rather than come through as null. A null `requestFlowResumeCtaToken` should stay null.